Button background colours across the app are set through cryptically named methods on the view's `delegate` (`g` for background colour, `j` for corner radius). Nobody can tell what these calls do without digging further. Callers should use readable, self-describing method names so the enable/disable styling code is understandable and maintainable.

In `RecepEditTimingTaskActivity`, the confirm button's state update sets `isEnabled` from `timeEnable`. It then calls `sureButton.delegate.g(...)` with c_FFE800 when enabled or c_999999 when not, and sets the text colour to c_111113 or c_999999. The single-letter `g` gives no hint that it paints the background. The same pattern repeats in many activities and fragments, some of which also call `j(...)` for the corner radius. I want the delegate's methods to be called `setBackgroundColor` and `setCornerRadius` instead of the opaque names.

I'm renaming the calls rather than wrapping them in a local helper per activity. A helper would hide the problem in one place and leave it everywhere else. Since the method names change, every caller has to move together, including ones in files I haven't opened yet, so I still need to search the project for remaining `delegate.g(` and `delegate.j(` uses. The arguments and colour choices stay exactly as they are, so behaviour should be unchanged. A quick check should confirm the enabled and disabled background colours still appear.